Several helpers in the utility class still put the body of an if, else or for on the same line with no braces. This breaks the project's rule that every control statement has a braced body. It is also easy to get wrong: a second line added to such a body falls outside the condition without any warning. The affected helpers are formatInteger, isIdNum, timePay and the soft-keyboard helper. Every one of these bodies should be braced, and the helpers must behave exactly as they do now.

The utility class has four helpers with brace-less bodies. formatInteger returns the single Chinese digit for 0–9. It returns the plain number for anything negative or at least 100, and builds a "十" form for 10–99. isIdNum returns false for null and true for any 15-digit string. For 18 characters it requires 17 digits plus 0–9 or X/x, then checks the weighted sum against the check-character table. timePay returns early if the view's tag is already a CountDownTimer. The InputMethodManager helper returns if the manager is null, hides the keyboard when type is 1 and shows it otherwise. None of this logic is wrong. The problem is only the shape: single-statement bodies without braces, including one if/else pair and one for loop.

I'll wrap each of those bodies in braces and leave every condition, expression and return value untouched. The code tempts me to tidy more. The second check in formatInteger, n < 10 || n >= 100, reads oddly, because at that point n < 10 can only mean a negative number. I could also fold the early returns in isIdNum into one expression. I won't do either here. Changing conditions in a style pass makes it harder to confirm that behaviour is unchanged, and the current checks are correct as written.

The cases that must survive are the boundaries. For formatInteger: 0 and 9, 10 giving "十", 15, 20 giving "二十", 99, 100 returning "100", and negatives returning their digits. For isIdNum: null, a 15-digit string, a lowercase x check character, and an 18-character string with a wrong check character. The keyboard helper must still hide only when type is exactly 1.

The same bracing goes into AliCode, including its result-parsing loop and the callback branch on the UI thread. Other files probably need the same pass, and that still needs a look. A test should pin the outputs above for formatInteger and isIdNum, so any slip while moving lines into braces shows up at once.